The sleep timer dialog still refers to the old dialog API, which no longer exists after the shared dialog classes were renamed. The custom time picker class is now SleepTimePickerDialog. The BottomDialog hooks and helpers have new names, and the toast helper is now called differently. As a result the sleep timer screen no longer compiles against the current dialog layer.

The dialog should build again and behave exactly as before. That means the custom title, the custom-time picker with its title and buttons, the "已取消定时关闭" toast when a running timer is turned off, and the 55dp minimum title height.

SleepTimerDialog holds its custom-time picker as a SleepTimerDialog2. It overrides getCustomTitle to inflate its title layout. It calls setTitle3 on the picker, ToastUtils.show for the cancel message, and getTitleLayout to set the title's minimum height. The picker class it depends on is now SleepTimePickerDialog. That class already reads back through getMinute and getHour and works through getOptionArea. So the old names here are leftovers from before the shared dialog layer was renamed, and they are what breaks the build.

The fix is a mechanical rename and nothing more. The pickerDialog field and the local copy in applyPickedTime become SleepTimePickerDialog. openTimePicker constructs that class and gives it its title with setTitle. The override becomes createCustomTitle, so BottomDialog actually calls it. If the old name stayed, either the @Override would fail to compile or the custom title would quietly never be inflated. The toast goes through ToastUtils.showShortToast, and the title height goes through getTitleArea. I could add compatibility aliases in the base classes instead, but that would keep two names for each concept. Since the other callers are being moved to the new names as well, matching them is cleaner.

Logic must not change. The guard on getRemainTime being positive and the saved alarm position being non-negative still decides whether the toast appears. The picker is still rebuilt on every open with "取消" and "确定". The negative button is still hidden and the divider removed. One thing to verify is that showShortToast keeps the same short duration the old show used, and that getTitleArea returns the same container that getTitleLayout did. I believe so, but that still needs a look.

To test, the screen should compile, and opening it should show the custom title at 55dp minimum height. The custom-time picker should open with the dj_alarm_set_custom_time title. Confirming it should apply the picked hour and minute. Turning off a running timer should show the cancel toast once, and turning it off when no timer is running should show no toast.